When the track server is started with an invalid TCP, UDP or command port, construction stops with an exception. Any listeners already opened on earlier valid ports stay open, which holds those ports and leaves stray threads running after a failed start. A failed construction should release every listener it has started before it reports the error.

Right now the TCP loop, the UDP loop and the command-port block each check ServerSocketThread.isValidPort and throw an Exception on an invalid port. The existing comment says startTrackServer reports that as a creation failure, while a bind failure on a valid port is only logged and skipped. Nothing before the throw closes the listeners that were already started. So a config like a valid TCP port followed by an invalid one, or valid TCP ports and a bad UDP or command port, leaves live sockets behind an object that never finished constructing.

I'll call ServerSocketThread.shutdownAll(0L) just before each of the three throws. This is simpler than walking tcpThread and the UDP map to shut down each entry, and it also covers the command listener. I'm assuming shutdownAll stops every ServerSocketThread in the process; that needs a check, in case other servers in the same JVM would be affected. Bind failures on valid ports keep their current log-and-skip behaviour. I'll update the comment too. A test should start one valid port and then an invalid one, and assert that an exception is thrown and the valid port can be bound again afterward.